The race results list misbehaves when rows are recycled or data changes. A row for a participant without results can still show the previous row's finishing position, time, distance, weights, jockey and status. The mandil text can stay visible next to the mandil image. The dividends section crashes when fewer than three wager entries are available. Images that arrive after the list's image cache has been replaced are written into the wrong cache. Connections are left open on failed downloads. Rows should always reflect their own participant, the list should not crash, and stale downloads should be dropped.

The row binding has a branch that fills the result fields: status, final position, final time, distance to winner, jockey, jockey weight and second weight, with the second weight coloured red in one case. When that branch is skipped, nothing is written. Because the adapter reuses views through a ViewHolder, a recycled row keeps whatever the previous participant left behind. The smallest correct fix is an else branch that blanks each of those text views. The red colour is not reset there, but with empty text it has nothing to show.

A similar recycling leak sits in SetRaceParticipantProgramNumber. It forces `mandil` to VISIBLE, but it never touches `mandil_text_item`. If an earlier bind showed the text variant, it stays on screen next to the image. I will hide the text item at the same point where the image is made visible. Any later branch that needs the text can still turn it back on.

The dividends block uses `header`, fixed at 2, and reads `mRhos!![header].RaceWagerText` without checking anything. The comment already says this needs at least three entries and that only the second constructor sets `mRhos`. Any shorter list throws. I considered skipping the whole dividends block when the list is short, but the odds rows are built from participant results and do not depend on the wager text. So I will only guard the header assignment with `header < mRhos!!.size`. The odds still fill, and the header text is left as it is. The `!!` on `mRhos` stays, so the first constructor's null case is unchanged by this. The comment should describe the new condition.

The two stream helpers return `getInputStream()` on HTTP_OK and otherwise just fall through. On a non-OK response the connection is never released. I will call `disconnect()` before falling through in both helpers. In the first helper I will also disconnect in the catch, casting `connection` safely, since it may be null or not an HttpURLConnection. On the OK path the caller owns the stream, so I leave it alone.

The image tasks are the subtle part. Each task writes into `savedImages[position]` in onPostExecute. Probably `savedImages` is replaced when the data set changes. A task started against the old list can then write into the new array, at a position that now means a different participant or is out of range. I will have each task capture the array it was started with. When it finishes, it compares that array to the current one by identity, and if they differ it drops the result. Holder position checks alone would not catch this, because the same position number can be reused across data sets. The default-silk task can start a GetImageFromServer for the real silk. That child must inherit the parent's captured array rather than capture the current one at launch, so I hand it over explicitly. In the first task the check returns before both caching and drawing. In the second, a null result is still never cached, as before.

Tests should cover several cases. Binding a recycled row from a finished participant to one without results must leave the result fields empty. A row whose earlier bind showed the mandil text must have it hidden after the program-number bind. An adapter built with fewer than three `mRhos` entries must bind the dividends without throwing. An image task that completes after `savedImages` has been replaced must neither write to the new array nor touch the view.